Several helper methods in the class-helper code put a value into a local variable only to return it on the next line, and the player-attack listener calls `event.getCause()` and discards the result. This clutter makes short methods harder to read and draws static-analysis warnings. The code should be tidied so that each method simply returns its value, with no change in behaviour for player data files, configuration loading, class loading or energy reads.

Right now `getPlayerData` builds `playerName`, then `fileName`, then a `File` called `playerData`, and returns that last one. `getPlayerConfig`, the `Config.USE_DB` branch of `loadClass`, and `getEnergy` each declare a local, assign it, and return it straight away. In `loadClass` the `playerClass` variable is even declared on one line and assigned on the next. `DBInfo`'s class lookup has the same pattern, and `onPlayerAttackEntity` calls `event.getCause()` and ignores the result. None of these temporaries is reused or named in a way that adds meaning beyond the method name, so I am folding each into a direct return. I keep `fileName` and `pluginFolder` in `getPlayerData` because they make the `new File(pluginFolder, fileName)` call read clearly.

This has to stay behaviour-neutral. The file name is still the player's name plus ".yml" in the data folder. `getPlayerConfig` still returns null when no file exists. The DB branch still returns whatever `readPlayer` gives back for the UUID, including null. `getEnergy` still throws if the "energy" metadata list is empty, just as before. Dropping the `getCause()` call is fine only because a getter has no side effects, which I would expect of a Bukkit event accessor. Existing tests of file naming, the null config for a missing file, and class loading should pass unchanged. A quick check that the attack listener still routes player attackers would be enough there.